Several screens reach their view model by casting a shared, loosely typed field to the concrete class every time they use it, for example in the gift earnings list. A mismatch only shows up as a crash at runtime. Each screen should use its own view model type directly, checked at compile time, with loading behaviour unchanged.

Right now GiftEarningsFragment casts mViewModel to UserProfileViewModel twice: once in load-more, which bumps mPageNo and calls getSendGifts(userId, mPageNo, 20), and once in refresh, which resets mPageNo to 0 and updates tvFee from the total. The rank fragments do the same with RankViewModel, and RecentTimeBooksFragment does it with RecentViewModel in three places. Each cast is unchecked. If a base class ever supplies a different view model, the failure is a ClassCastException at runtime instead of a compile error. I could add a typed getter in each fragment, but that only moves the cast.

The better fix is for the base fragments to expose mViewModel with the concrete type. That probably means a type parameter on AbsEarningsFragment, AbsPosterItemFragment, HeatStoryItemFragment and the base of RecentTimeBooksFragment, and I still need to check how each one creates its view model. Once the calls go straight through mViewModel, the UserProfileViewModel import is unused and should go. Everything else stays as it is: the page numbering, the 20-item request and the tvFee update only on refresh. The build compiling is the main guard. Beyond that, a check should confirm that refresh and load-more still return the same pages as before.